The settings screen's binding class exposes its views under generic names: one image button and six text views numbered 1 to 6. Reading the settings fragment means remembering which number is language, privacy, rate, share, more apps or the hidden VIP item. The click handler therefore opens the wrong screen easily and unnoticed. The binding should name each view by what it is on the settings screen, so code that wires clicks and visibility reads correctly at a glance and mistakes stand out in review.

Right now ButtonTextsBaseBinding holds actionButton and textView1 through textView6, all set from constructor parameters in that order. SettingFragment uses them by number. It hides textView6 in onInitData and treats it as a no-op in onClick. textView4 triggers RateHelper.rateApp, textView1 opens LanguageFragment, and textView2 opens the developer page. textView3 opens the privacy URL, textView5 shares the app, and actionButton pops the back stack. The class comment already warns that the six text views share a type, so a subclass that passes them out of order still compiles and binds the wrong view.

I'm renaming the fields and constructor parameters to backButton, languageText, moreAppText, privacyText, rateText, shareText and vipText. The mapping comes straight from what each branch in SettingFragment does with each view. I keep the parameter order exactly as it is: textView1 becomes languageText, 2 moreAppText, 3 privacyText, 4 rateText, 5 shareText and 6 vipText. That way any subclass constructor calling super still lines up positionally. Reordering by screen position would silently swap views. The names happen to be alphabetical already, which is a nice way to spot a misordering. I'm not restructuring the class beyond the names. The shared-type risk remains, and I update the class doc to describe the back button and six setting texts.

Every reference in SettingFragment has to move to the new names: the listener registrations, the hidden VIP visibility and each onClick comparison. The subclass implementation and any layout-driven code that passes views into the constructor probably need a look too. A test should inflate the settings screen and confirm that each named field is the view whose click performs the matching action. It should also check that vipText is GONE.